In My Studio, after a video is played through the interstitial ad, deleting a video shows the ad again, and closing that ad reopens the earlier video in the player. A delete should remove the file, its media row and its list item, and closing its ad should open nothing. Otherwise users land in a player for a video they never asked to play again.

In the delete branch, MyStudioActivity removes the media from the adapter and calls AdsManager.getInstance(...).showInterstitialAd(). It never touches the shared interstitial's listener. Play probably sets an adListener on that same interstitial that starts PlayerActivity when the ad closes. That listener stays in place, so the delete's ad replays the earlier tap on close. The simplest fix is to give the interstitial a plain AdListener right before the delete shows it. I prefer that to clearing the listener inside the Play path, because the delete path should not depend on what any earlier tap left behind.

The existing delete test has to cover this sequence. It marks the ad loaded and taps Play on item 1. Nothing should start until the ad closes, and after the close PlayerActivity should start. Then it marks the ad loaded again and deletes item 0. Closing the ad must start no activity. The checks already in the test, that the file is gone and its media row is removed, stay as they are, and the test name should describe the new case.